The test server's stream-address answer (getWise4Url) should work for radio stations as well as TV channels. Asked with a station's encrypted request body, it should return the station's stream address, encrypted, with any catch-up window added as start and end times. It should also name the line the address comes from, or "auto" when the station has no lines. The radio player's tests need this to exercise playback and line display against realistic answers.

The radio routes test already covers the station list with today's programmes, a station's days, its lines through getCDNList, and the 1000 rule. There r1 has lines and r2 has none, since the CDN list for r2 comes back with code 200 and an empty array. Nothing yet checks what getWise4Url answers for a station. The client probably reads a `cdn` field next to `status` and the encrypted `url`. So the fake answer has to carry it, and the route has to resolve radio stations, not only TV channels. It also has to resolve a catch-up request made by a programme's id, such as "c1-202601011200", to its channel. I still need to look at how the route builds its answer today before deciding how much of that is already there.

I'll keep the request format the client really sends: the DES-encrypted body with "channelId|start|end", where the times are optional. I'll reuse FdlRoutes.des in both directions instead of adding a plain-text shortcut, so the test goes through the same path as the app. For a station with lines the answer should name the first line, "a" for r1. A station without lines should get "auto". The test should pin down status "0". It should check the decrypted url with and without the starttime/endtime query, which must be appended only when the body carries a window. It should also check the `cdn` value in both cases. Unknown ids answering status "1" are covered by the catch-up test elsewhere.